On the profile's list screen, the sort menu (score, title, release date, last updated) doesn't do its job. It opens from the same spot as the list picker instead of its own button. A choice is saved but never changes the order of the lists. Sorting by title should follow the title the user actually sees. The Anime/Manga tabs don't work either: the Manga tab still shows the anime lists. I want a dedicated sort button whose choice reorders the lists of the selected tab, and a working Manga tab, both covered by the profile test.

Right now `ListViewModel.loadPage` hands its `shouldFetch` flag to `getMediaLists` as the anime/manga switch, and its `type` argument as the sort order. Its callers always pass `shouldFetch` true, so every load fetches anime. A list type such as "ANIME" or "MANGA" is not one of "score", "title", "release" or "updatedAt", so `sortAs` keeps AniList's order. When a sort item is picked, `MenuItemClickListener` stores `AppLog.menuStyle` and relaunches a coroutine without saying which tab is selected. `ClickHandler` anchors the sort dropdown on `binding.sort`, the floating button that `CallbackRouter` already wires to the list-name `PowerMenuClickListener`. In `sortAs`, "title" compares `mainName` rather than the title shown on the card.

My plan is to let `loadPage` decide anime versus manga from `type` (anything but "MANGA" counts as anime, so the null from the first load stays anime). It takes the sort order from `AppLog.menuStyle` through a small table in menu item order. An out-of-range style falls back to null and keeps AniList's order. I could push the sort key through every caller as a parameter, but the menu already persists its choice in `AppLog.menuStyle`, and reading it there keeps a reload from any path consistent. `MenuItemClickListener` reads `listTabs.getSelectedTabPosition()` and reloads through `initClicksCoroutine` with that type, so sorting on the Manga tab keeps showing manga.

The sort menu also needs its own anchor. I'll point `ClickHandler` at `binding.sortButton` and have `CallbackRouter` give `sortButton` a `ClickHandler(9, screen)` next to the existing `sort` listener, leaving the list picker alone. The "title" comparator becomes `title ?: mainName`, so entries without a display title still sort. I should still check that nothing else relies on `binding.sort` opening the sort menu.

In the test, `AppLog.menuStyle` is static and persisted, so `signedIn` resets it to 0 to keep a previous run's choice from reordering lists. I'll factor the open-popup-and-click steps into a helper usable for both buttons. The test should pin down these points:
- The sort button's menu has four items.
- Picking title puts the four Watching entries in the expected alphabetical order.
- The `sort` button still switches to Rewatching with its one entry.
- Selecting the Manga tab shows "Reading", "1" and Mirai's manga entry.
- Returning to the Anime tab restores "Watching", "4" before the grid tap that follows.